The settings test for picking a default vehicle only checks that a GetCarConditionsWorker job is queued. It never checks that the job runs and the vehicle's conditions reach local data. The test should run that job and verify the fetched battery value is stored.

Right now the vehicle-picker test in SettingsScreensTest waits until a GetCarConditionsWorker WorkInfo is ENQUEUED and then stops. That proves scheduling, not the outcome. BackgroundWorkTest already has a private helper, runEnqueuedWork. It finds the first ENQUEUED WorkInfo tagged with the worker's class name and calls WorkManagerImpl.startWork on its id, which is what SystemJobService would do when the job comes due. I'd rather reuse that helper than copy it, so I'm moving it into the shared test utilities next to runTasksUntil, along with its WorkInfo, WorkManager and WorkManagerImpl imports. Both tests then import it.

The helper still uses first { ENQUEUED } and throws if nothing matches. In the settings test I first wait until the tag has any WorkInfo, run the work, and then idle until the data source's car with id 7 reports batteryPercentage 73f. The renamed test checks that value.